The cursor setup in VrInputManager casts pointerCursor and systemCursor to their concrete types before passing them to app.scene.addChild. Elsewhere in the code, listener calls and local variables carry similar leftover noise. This cleanup should remove those casts so the code reads clearly, while scene registration and cursor behaviour stay exactly as they are.

When VrInputManager creates the pointer cursor, it builds a SceneBase from a small or large pointer asset and then passes it to app.scene.addChild with a (SceneBase) cast. The system cursor does the same with a (SceneViewBinding) cast. Each cast names the class the object was built from one line earlier, so it adds nothing at runtime and only clutters the call. I'll drop both casts. This probably compiles only if addChild accepts the declared type of these fields, or a supertype of it, and I still need to confirm that against addChild's signature before relying on it.

I'm keeping the later (SceneBase) casts used to set pressEnabled. Those probably exist because the field's declared type has no pressEnabled member, so they are real casts, not noise. The same kind of tidy-up is going into VrOverlay, TouchEventDispatcher, AndroidViewWindow and ResizableWindow. Nothing changes behaviour, so the key check is that both cursors still get added to the scene.